The band drop-down in HomeFilterViewModel builds its popup content by hand. It inflates the drop-down layout, sets width, height and focus, and wires a vertical RecyclerView. AppUtils already does the same setup for the other drop-downs. Because there are two copies, the band picker can drift from the rest in size, focus or layout. The band picker should look and behave exactly like the other drop-downs, with its setup kept in one place.

Today the band picker's show path checks that the fragment's view lifecycle is RESUMED and copies the bands into a list. It then makes a PopupWindow and does all the setup inline. It inflates layout_drop_down with a null parent and sets that view as the popup content. It sets MATCH_PARENT width, WRAP_CONTENT height and focusable true. It finds rvDropDown, gives it a vertical LinearLayoutManager, sets a FilterResponseDropDownAdapter with a FilterToggleListener, and shows the popup under the anchor. AppUtils has a private dropDown(Context, PopupWindow) that starts the same way: it inflates the same layout, sets it as content and sets MATCH_PARENT width. It returns the RecyclerView. Its rest probably matches the inline code, but I'll confirm it sets height, focus and the layout manager before relying on it.

Rather than duplicating or moving the helper, I'll make AppUtils.dropDown public and call it here. I'll set the adapter on the RecyclerView it returns. The adapter, the toggle listener and its recursive show call stay the same. So do showAsDropDown(anchor) and the RESUMED guard. With the inline setup gone, the imports for LayoutInflater, ViewGroup, LinearLayoutManager and RecyclerView are no longer used here, so they can go.

On the test side, ReopenedModuleIdsTest has its own copy of a requests helper. SavedFilterChipsTest has the same helper. I'll make the SavedFilterChipsTest one package-visible and call it from ReopenedModuleIdsTest. The existing tests that pick from the header drop-downs and assert on backend requests should still pass. That pins down that the popup still opens, lists its items and reacts to picks.